The per-entry action lambda in BatteryChargingTracker is typed against unclear names like getFieldTypes, grantUriPermission and GoogleApiClient, where it means Kotlin's Lambda, Function0 and Unit. This makes its intent hard to read. It should be expressed with the real Kotlin types and keep the same behaviour.

BatteryChargingTracker$ResultCallback$cancel is a zero-arity action. It stores a ContentSigner callback and a fixed index. When invoked, it passes the boxed index to the callback and returns the singleton from GoogleApiClient.INSTANCE. The names it uses don't say what they are: it extends getFieldTypes, implements grantUriPermission and returns GoogleApiClient.INSTANCE. The constructor calls super(0), and the class is used as a Kotlin function value. So those names must really be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll retype the superclass, the interface, the callback's generic result type and the returned value against those fully qualified Kotlin types. The index boxing and the constructor arity of 0 stay unchanged. The unchecked cast from ContentSigner<? super Integer, ...> to ContentSigner<Integer, ...> stays too. The callers in BatteryChargingTracker, CancelThreeFunction and DescriptorFactory are being moved to Composer, Function0 and Unit in the same pass, so the signatures have to line up with theirs. Any other place that still passes GoogleApiClient into ContentSigner probably needs a look. A test should check that invoking the lambda calls the callback with the constructor index and returns Unit.INSTANCE.